The app does not remember whether the floating mini-player for audio courses was left open. It should record that state alongside the other per-user preferences, so the mini-player can come back the way the user left it.

UserUtils already keeps small per-user values in SharedPreferences through prefs() and a put helper, each under a private key constant such as UPLOAD_URL or MOBILE_NUMBER. Nothing stores the mini-player's state. Meanwhile the Music class is growing fields for the playing course, so the floating player's state probably needs to persist. I am following the existing pattern: a FLOAT_STATE key and a saveFloatState(String) setter that delegates to put. A boolean would also work, but the existing helpers take strings, and the caller writes "open". Keeping the value a string leaves room for other states without a new key.

I am only adding the setter here. Whatever reads the value back, whether a getter in this class or a direct read elsewhere, still needs a look. Each caller should write exactly "open" so the check lines up. A test should show that saving a state and then reading the key back returns the same string.